The media browse fragment declares its selected files as a nullable list of untyped items, unlike the other file-action screens. Callers must cast and null-check. It should return a non-null list of FileModel, with the view binding declared non-nullable like its sibling fragments.

Today MediaBrowseFragment holds binding as a nullable FragmentMediaBrowseBinding that it clears in onDestroyView after unregistering from EventBus. getSelectedFiles returns List<Any?>? built from the adapter's checked models. The shared FileActionsFragment contract is moving to a typed List<FileModel>: FileListFragment and SearchFragment are changing to match, and SearchFragment is switching from a property to the function form. So this override has to change as well, or it will no longer match the base signature. I'll make binding a lateinit var and drop the binding = null assignment, since a lateinit property can't be set to null.

The teardown comment needs rewording. It no longer explains unregistering relative to clearing binding, only that unregistering keeps main-thread events away from handlers that dereference binding. That ordering guarantee is what matters now. The binding!! inside getSelectedFiles becomes redundant on a non-null type, but it is harmless. Other subclasses and callers of getSelectedFiles probably need a look for leftover casts from Any. A test should confirm the checked FileModel items come back typed. It should also confirm that events posted after onDestroyView don't reach the handlers.